The stations panel needs to tell whether a trip is live, meaning already started, from a train's identity. Today it has no field under that name to read, and the panel's wording does not match the constructor's `started` argument. The flag must stay consistent with the start state the identity is built with.

TrainIdentity is an immutable holder of public final fields: line, direction, train type, category, country, date, train number, timetable number, departure time, lineBeingEdited, speedCorrection, silent and others. The constructor takes a `started` boolean, but the fields I can see include nothing that exposes it under the name the stations panel uses. I'll add a public final `isLive` and assign it from `started` in the constructor. That keeps it fixed at construction, so it can never drift from the start state the identity was created with. A short doc comment will say that this is the panel's reading of "live".

I'm not changing the constructor's signature, so existing callers compile unchanged. The panel code that reads the flag probably changes alongside this, and I still need to check how it currently decides liveness. A test should build one identity with started true and one with false and assert that `isLive` matches each time.